The banner and splash container setup in TradHelper is harder to read than it needs to be. Each container is created as a plain ViewGroup and then cast to FrameLayout. Its layout params are declared as the generic type and then cast again just to set gravity. This is a cleanup with no change in behaviour: containers, sizes, gravity, colours and attachment to the root view should all stay exactly as they are.

Right now newBannerContainer builds a FrameLayout but stores it in a local ViewGroup variable named viewGroup, then casts it back to FrameLayout to assign mBannerContainer. It declares its params as ViewGroup.LayoutParams even though it constructs FrameLayout.LayoutParams, so setting gravity needs another cast. The splash container method does the same thing. The casts can never fail, but they hide the real types and make readers wonder whether something else could end up in those fields. The straightforward fix is to assign new FrameLayout(activity) directly to the field. The params variable gets its concrete FrameLayout.LayoutParams type, so gravity is set without a cast.

I'm keeping everything else as it is: the null guard, MATCH_PARENT width, the banner's dp2px(activity, 50.0f) height, Gravity.TOP for the banner, and MATCH_PARENT height with Gravity.CENTER for the splash. I also keep the yellow and black backgrounds and the addView onto activity.getRootView(). setLayoutParams accepts the narrower type fine. Pulling the two near-identical blocks into one shared helper is tempting, but that is a bigger change than this tidy-up calls for. Both fields are probably already declared as FrameLayout, since the old code cast into them, so no declarations need to change. No test should notice a difference. A quick check that the banner is 50dp tall at the top and the splash fills the screen would confirm nothing shifted.